A successful login currently stores the user's plain password in the app config file. When the server returns a reply that does not parse into a user, the login crashes instead of failing. The user model's log text also prints the password, connect key and session id. The login should keep the password out of the config file. A reply with no user should fail cleanly through the normal failure path, and logs should mask those three values.

Both branches of the login success handler, the older reply format and the newer one chosen by client version, parse the body with JSON.getObject. When the result is null they skip setting the user but then carry on: they set loginTime and the password on MyinfoManager.getUserInfo(), and then call info.getUserID() or info.UserList.getUserID(). With a null result that last call probably throws a NullPointerException, so the callback never reports failure. I'll add an else branch that calls onFailure(null, statusCode, content) and returns before any state is touched. That reuses the existing failure reporting rather than inventing a new error path. In both branches, edit.putString("password", password) currently persists the plain password. I'll replace it with edit.remove("password") so installs that already saved one also get it cleared, not just new logins. The in-memory setUserPassWord stays as it is.

UserInfoModel.toString also needs a change. It should print "***" for connectkey, UserPassWord and SessionId when they are set, and null when they are not, so the logs still show whether each value is present. Tests should check three things. After a normal login, the "password" entry is absent. The toString output contains neither the password nor the session id. An empty reply body passed to LoginHandler.onSuccess reports isSuccess false under both client versions, 16 and 1, so that each parsing branch runs.